The action callback type for showMessageWithAction is inconsistent across the view-state classes. Some use () -> Any, some () -> Any?, some Function0<Any?>, and one () -> Unit?. The snackbar-style action only runs for its side effect, so every view should accept the same no-result callback type.

Right now ProfileAddressAddView's state class overrides showMessageWithAction with action: () -> Any. Its ShowMessageWithActionCommand stores that lambda and hands it back to the view in apply. The sibling state classes spell the type in four different ways. That makes the signatures drift from one another and forces callers to return a value for nothing. The action is invoked for its effect only, so () -> Unit is the honest type. I'm aligning this class with AuthView, HomeView, PrivacyView, FormOrderView, EnterPassView and MainView, which are moving to the same type.

Because these are overrides, the ProfileAddressAddView interface probably has to declare () -> Unit too, or this stops compiling. The command field and the override must match each other. Presenters passing lambdas whose last expression yields a value still compile, since Kotlin coerces to Unit. A test should confirm a queued command replays and invokes the same lambda after the view reattaches.